The crypto detail screen's binding class no longer matches the header binding it wraps or the pager binding it extends. It still refers to the old header binding type and to setters that the current header binding does not use. It reads the refreshing state from a field name the base class does not use and never declares its own "is empty" state. As a result the class does not build, and the header cannot receive the currency summary, value view or refreshing state. The price-filter error should also show its icon rather than an index. The screen needs to build and bind again.

Right now this binding passes bindings[5] to the CryptoPagerBinding constructor as an ItemCryptoCurrencyBinding. Its executeBindings pushes market summary, error, refreshing and value-view state into headerBinding through setMarketSummary and setCryptoValueView, then finishes by calling headerBinding.executeBindingsInternal(). It reads refreshing from mIsRefreshing and empty state from mIsEmpty. setRefreshing writes mIsRefreshing and raises dirty flag 0x2. For the price filter, the 0x810 branch copies priceFilter.errorMessage and priceFilter.index into locals.

All of this was written against an older header binding. The header included at bindings[5] is probably now generated as CryptoDetailBinding2, and the base class most likely declares that type for headerBinding. It also probably names its refreshing field isRefreshing, not mIsRefreshing. So the cast, the local variable in the 0x800 block, the setters and the field name all need to line up with the current generated classes. mIsEmpty is read in executeBindings, but nothing I can find declares it. The variable has id 260 and no setter of its own. I'll add a public Boolean field for it with a short comment saying so, and not invent a setter the layout doesn't define.

The header setters become setCurrency, which still receives the marketSummary local under 0x840, and setValueView, which still receives cryptoValueView under 0x880. setShowTrend, setShowChart, setHasError and setRefreshing keep their names, so those calls stay as they are. For the child pass, executeBindingsInternal is probably not callable on the new header type, so I'll use the public executePendingBindings. The pager keeps executeBindingsOn. I'm keeping the order, parent setters first and children after, so the comment about picking up this pass's values still holds. I'm not routing the header through executeBindingsOn. That would be more uniform, but I'd first need to check that it accepts this type and behaves the same.

The price-filter change is a real behaviour fix, not only a rename. The value the view layer wants from the filter state is its error icon, and index is probably not the right field on NetworkViewState, or no longer exists there. I'll read priceFilter.errorIcon into the existing priceFilterIndex local. The local's name then becomes misleading, but renaming it would mean touching every later use, and I'd rather keep this change contained.

Edge cases: when priceFilter is null, or only other bits inside 0x81c are dirty, the else branch still sets a null message and 0 for the icon slot, so that fallback doesn't change. mIsEmpty starts null. Wherever it is unboxed, that code needs a look to make sure a null doesn't throw. Renaming the refreshing field only affects where the value is stored. setRefreshing still ORs in 0x2, and the header's setRefreshing is still driven from the refreshing local.

A test should check several things. A full rebind (0x800) sets showTrend and showChart to true on the header and attaches mRetryListener to the swipe layout. Setting a market summary reaches the header through setCurrency, and a value view reaches it through setValueView. setRefreshing(true) marks 0x2 and ends with the header's refreshing flag true once bindings execute. A priceFilter with an error icon passes that icon, not some other field, into the bound view. I also need to check other users of ItemCryptoCurrencyBinding or mIsRefreshing through this class before dropping those names.